The update-screen tests leave state behind. Each test opens the update screen and never tears it down. Its presenter stays subscribed to the shared Bluetooth link, so it can react to link events in later tests and make them flaky or order-dependent. Every test should leave the shared link and config clean, so tests in other classes run in isolation.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it to onDestroy. The @After method disconnects BlueToothOperApi and powers off the box, but the screen's presenter is still alive. The comment I plan to add says a destroyed screen's presenter leaves BlueToothOperApi at the next link event. An undestroyed screen therefore stays hooked in and can react in whichever test runs next. The fix is to keep the ActivityController in a field and call destroy() in @After. It has to happen before disconnectBlueTooth(), so the disconnect is the event that makes the presenter leave. The null check covers any test that fails or returns before open() assigns the controller.

I keep the controller rather than calling finish() on the activity, because Robolectric only runs lifecycle callbacks when the controller drives them. open() still returns the activity, so callers don't change. Related leaks elsewhere follow the same idea. In BoxModulesTest, resultTimeoutMs needs restoring after the test lowers it. The timeout test now uses fibreState = -1 in place of the silent flag. A good test is that a second update test passes whatever order it runs in.